When a .docx contains a picture the app cannot decode, such as a WMF, the editor still opens it and shows an image item. That item does not take the size the document gives the picture. It should report the width and height stored in the document, in points. The layout then matches the file, and saving the document again does not lose or distort the picture's dimensions.

Today, when WordEditor loads the pictures in a run, it creates a DocxImageView for each XWPFPicture. It passes in the picture data through setXwpfPictureData and adds the view with addImageParagraph. Any width and height the view reports probably come from decoding the bitmap. If the bytes aren't a format Android can decode, like WMF, there's nothing to measure, so the document's own size is lost. The size I want is already in the file, in the picture's shape properties (getCTPicture().getSpPr().getXfrm().getExt()), as cx and cy in EMU. I'll convert those with Units.toPoints and set them on the view with setPictureWidth and setPictureHeight before it's added. I'm choosing this over a fallback that guesses a size after decoding fails, because the declared extent is what Word uses. It's right whether or not decoding works. Something to keep an eye on: the cast to int truncates. Also, a picture missing an xfrm would throw, so that needs a look.

The test should build a document in memory. It adds a 3-byte "WMF" at Units.toEMU(90) by Units.toEMU(30), opens it through DocxEditorActivity, and waits for the DocxImageView. It then checks that getPictureWidth() is 90 and getPictureHeight() is 30. I'll run it under GraphicsMode NATIVE so that decoding the bad bytes really fails, as it does on a device.